The nearby bookings history screen crashes when it lists a booking whose vehicle has no image row tagged "primary" in the local database. The list should still load for such vehicles, just without a thumbnail, so drivers can see their booking history.

In NearbyBookingsHistoryListActivity, each SubDepartureBooking's vehicle thumbnail comes from chaining getImage() onto room_db.carImagesDao().findByCarImageIdType(vehicle_id, "primary"). A Room query for a single entity probably returns null when no row matches. When a car has no image tagged "primary", for example one synced without a primary image, that chain throws a NullPointerException and the whole list fails to build. The same chain is probably repeated in the other nearby bookings list, the driver departures and trip history screens, the dashboard fragment and MyCarsActivity (there through findByCarImageId). Each of them needs the same guard.

I'll keep the CarImages result in a local variable and take the image only when it is non-null, otherwise null. I could fall back to any image of the car, but that is a behaviour choice, so I'll leave it. Still to check: that NearbyBookingsDeparturesAdapter and the image loading it uses accept a null image and show a placeholder. The findByCarId calls can fail the same way but stay out of scope. A test should seed a car and a booking with no primary image and assert the list loads.